Lifecycle observer registration in BaseAdDelegate goes through single-letter methods `a` and `c` on the lifecycle object, which hides what the calls do and ties the code to opaque names. Registration and removal should use the standard, readable androidx Lifecycle API so the code is clear and maintainable.

BaseAdDelegate implements DefaultLifecycleObserver. In its setup path it calls `this.lifecycle.a(this)` right after showing the placeholder, and in its teardown path it calls `this.lifecycle.c(this)` after queuing the ViewCleanupIdleHandler. It pairs each call with AccountManager.addListener or removeListener, so `a` and `c` are probably add and remove for the observer. The names say nothing, so nobody can check the pairing by reading. I will switch to `addObserver(this)` and `removeObserver(this)` on the androidx Lifecycle, and keep the order and the surrounding try/catch as they are.

The same pattern shows up elsewhere. UiActionFunction calls `splashActivity.getLifecycle().a(...)` for PrefListenerObserver, and I am changing that alongside, along with other such call sites that still need a look. A test should check that the delegate is registered after setup and unregistered after teardown, so that lifecycle callbacks stop reaching a destroyed delegate.